On the More layout1 "my center" page, the web page never receives the list of tabs that don't fit in the bottom bar, at least on a first open. The page therefore shows none of those extra tabs, and the user has no way to reach them from there.

When the page reports that its document is ready, it should get the titles of every tab past the bars, in order. Tapping one of those titles should open that tab, under its own title. Layout4 appears to share the same gap and should behave the same way.

Today `onCreate` reads `fragmentList` from the intent. It then hands `dataSource` to `mWebViewUtil` only if `mWebViewUtil` is not null. But `mWebViewUtil` is created in `initView`, which runs later from `onCreateView`. So on a first creation the null check skips the hand-off and the web view controller never holds the list. When the page later announces `VZHBJSDocumentReady`, there is nothing to send back as the tab list. The existing comment in `onCreate` even says this step is skipped on a first creation. Only a re-creation, where the controller already exists, would get the list.

The least invasive fix is to call `mWebViewUtil.setDataSource(dataSource)` inside `initView`, right after `getDataSource()` fills the data. I'll keep the guarded call in `onCreate` for the case where the controller already exists, and reword its comment. Building the controller earlier in `onCreate` isn't an option, because it is tied to the web view that `initView` inflates. `MoreLayout4Fragment` has the same ordering in its `initView`, so it gets the same call.

While I'm in these bridges, I'll also look at threading. `JavascriptInterface` methods like `topMemuMessage` can arrive off the main thread and then push fragments. I'll wrap their bodies in `mContext.runOnUiThread`, in both layout1 and layout4. `myFunctionMessage` probably needs a look for the same reason.

For a test on layout1, I want fresh data and the More page opened from the home springboard. I then post the document-ready event through the `VZHBWebViewCtrl.JS_BRIDGE_NAME` interface. The test parses the argument of the last evaluated JavaScript as a JSON string and checks the following:
- the event is `VZHBTabList`;
- `result.tabs` holds 17 titles (the tabs past the five bars);
- the first title is 分店查询 and the fourth is 相册.

Then calling `JSBridge.myFunctionMessage` with tabTitle 相册 should leave the top fragment as tab 1009's class, with fragment title 相册. That pins down both halves: the list reaches the page, and a title maps back to the right tab.